On narrow screens or in tight layouts, the one-time-password input draws its six boxes at their fixed configured width. The whole row can then end up wider than the space the parent offers, and boxes get clipped. The boxes should shrink to fit the available width, stay square, and keep their configured spacing and padding.

Right now onMeasure works out the view width as ITEM_COUNT times itemWidth, plus the gaps (ITEM_COUNT - 1) * itemSpacing, plus horizontal padding. The height is itemWidth plus vertical padding. It never looks at the size in widthMeasureSpec, so a parent offering less room gets a view that is too wide. I want to compute each box's share of the offered width: the spec size less left and right padding and the total spacing, divided by ITEM_COUNT. When that share is smaller than itemWidth, itemWidth drops to it. The existing width and height formulas then give a row that fits and boxes that stay square. I won't use resolveSize to clamp only the outer width, because the boxes would stay at full size and still overflow inside the view.

Edge cases. An UNSPECIFIED spec carries a meaningless size, so I skip the clamp in that mode. A share of zero or less means there is no usable room, so I leave itemWidth alone rather than collapse the boxes. The clamp writes to the itemWidth field, so the box drawing probably follows along, but I should confirm that. The write only ever lowers the field, though. A later, wider measure will not bring the boxes back up to the configured size, and I need to check whether any code path restores it. I'll update the class comment to say itemWidth is capped at a sixth of the width left after spacing and padding. A test should measure with an AT_MOST or EXACTLY spec narrower than the natural width and check that the row fits and the height equals the new box width plus vertical padding. A second test should use UNSPECIFIED and check that the configured size is kept.